The connection wrappers used by HttpURLWrapper are named HttpURLConnection$ and HttpsURLConnection$. These names say nothing about what the classes do, and the dollar sign looks like a compiler-generated inner class. I want them to have descriptive names that reflect their privacy-gating role, with no change in behaviour.

HttpURLWrapper returns the connection untouched when traffic stats are disabled. It also returns it untouched when it is already an instance of HttpURLConnection$, so its traffic is not tracked twice. Otherwise it works out a forbidden flag and wraps the connection. The HTTPS case is checked first because HttpsURLConnection is a subclass of HttpURLConnection, and anything that is not HTTP is passed through. The wrappers hold a TrackedHttpURLConnection plus the forbidden flag, which means they gate requests as well as track them. I plan to call them PrivacyGatedHttpURLConnection and PrivacyGatedHttpsURLConnection.

This is a pure rename. The already-wrapped check, the ordering of the HTTPS and HTTP checks, and the constructor arguments all stay the same. The wrapper classes are moved to files matching their new names. I still need to search the project for any other references to the old names, including tests. Whether the HTTPS wrapper extends the HTTP one is worth confirming, because the double-wrap guard depends on that. A test should check three things: wrapping produces the right gated type for HTTP and for HTTPS, wrapping twice returns the same instance, and a non-HTTP connection comes back unchanged.